The exhaustion-and-absence payment screen needs to match the other payment screens. Its listener and callback classes live in a separate package, app.payment.tuition.absence. They receive the activity instance, but they cannot reach the state they work with. That state covers the dialog helper, the pay button, service id and name, user preferences, printer type, paired Bluetooth devices, the printer connection, the operation number, and starting a built-in print. The payment request also still goes through the older bill-payment call, while the sibling screens now use the shared invoice-payment call. Both need fixing so the screen builds and behaves like the rest.

At present, sendPayment sends the service code "322" with nationalId, an empty string, amount, totalAmount, operationId, name and two more empty strings through payBill, and hands the result to a PaymentCallback built on this activity. The other payment screens (GovernmentServicesPay, PayExpenses2 and the online payment activity) are moving their requests to payInvoiceWithNote with the same argument order. I will move this screen too and leave every argument as it is. Whether payBill stays on the service interface needs a check. If it goes, this screen would stop compiling, so all callers have to move together.

The listener, callback and handler classes sit outside this activity's package, and the fields they need are probably not visible from there. I could make those fields public, but I would rather follow the pattern the sibling activities use: public static accessors that take the activity as an argument. This keeps the fields' declarations as they are and gives the outside classes one narrow entry point. Some names say what the value means rather than what the field is called. setPaymentResult writes operationNumber, which is printed on the receipt. printWireless runs printAndOpenResult. getSessionManager returns userPrefs. getPrinterType returns printerType, which is "wireless" for the built-in printer or "bluetooth".

The setters for dialogHelper and bluetoothPrinter matter most. A callback that builds a new dialog helper, or a listener that connects a printer, must store it back on the activity. Otherwise later steps, such as showPairedDevices or the print handler, would use a stale or null object. getPairedDevices and getDeviceNames must return the arrays the activity already holds so that a selected index maps to the right device. A test should confirm three things. First, the request still carries the same fields. Second, an operation number set through the accessor reaches the receipt. Third, a printer set from a listener is the one the activity then prints with.